The feedback log uploader depends on log-file helpers that it probably can no longer resolve, so it is unclear whether it still builds or collects anything. It should still write a marker line to the log when feedback is sent, then upload the app's prefixed log files, newest first, as content URIs of the log provider.

Today the upload method logs whatever LogFiles.describe() returns at call time. It then defers building the upload, so that LogFiles.collectUris(context, authority, logFilePrefix) is read only when someone subscribes. Each URI is uploaded through uploadLogFile, and the results are gathered into a list. Those LogFiles calls probably no longer resolve, so I'm moving both jobs into a small helper object. That seems better than scattering file listing into the uploader, since crash reports probably need the same URIs. I'll keep the call-time logging and the Single.defer as they are.

The helper lists filesDir and keeps only regular files whose names start with the prefix. It sorts them by lastModified, newest first, and builds content:// URIs under the given authority. listFiles can return null, so orEmpty turns that into an empty list, and the upload then simply emits an empty list. The marker line carries the current time, so it shows where a report's logs were collected.

Tests should pin down a few things:
- the ordering, newest first
- that non-matching files and directories are excluded
- the URI scheme and authority
- that an empty or missing folder yields an empty upload
- that the marker line is logged even when the Single is never subscribed